The interface that components implement to follow their page's foreground/background lifecycle is named ContainerControl, which says nothing about its purpose. It should carry a name that reflects the page lifecycle role. Every implementer, including VoiceAssistantView, should move to that name with no change in behavior.

VoiceAssistantView hosts the voice assistant page. Its isForeground state drives the status bar, keyboard and window-fit handling. It extends VASdkView and implements ContainerControl together with ComponentContainerListener. The ContainerControl name reads like a container-management API, yet components such as PSCurveElementContainer use it for foreground/background lifecycle events. So the name misleads, and it is being renamed across the codebase to PageLifecycle. In the same pass, ContainerMessage becomes DataStruct and ElementCloseListener becomes DataReceiver. This class uses neither of those two, so only its import and its implements clause change.

I'm renaming instead of adding an alias interface, because keeping two names for one contract would split the collection types. PSCurveElement, for example, stores components in a Vector typed by this interface. Its method set has to stay exactly the same, or every implementer breaks. Beyond compiling, I still need to check that any code casting or checking instanceof against the old name is updated, including reflection or registration sites. A test should confirm that VoiceAssistantView still receives its foreground and background callbacks when its page switches.